The advanced setup fragment's code is hard to follow because of unclear names. Its subscription container is built from an opaque type, and it registers, releases and updates state through single-letter calls such as `c`, `d` and `l`. Nobody reading it can tell what these calls do without digging elsewhere. I want the fragment to use the standard RxJava disposable container and the standard LiveData setter by their real names, with no change in behaviour. That makes the bus subscription lifecycle and the connected/loading indicator easy to read and review, and it should match the neighbouring fragments and view models.

Right now the fragment holds its bus registrations in `subscriptions`, which is created from an opaquely named type. In `onStart` it adds two `bus.register` results through a call named `c`, and in `onStop` it releases them through `d`. Everywhere the fragment touches `presenter.viewModel.isConnected`, it goes through `l`. That happens once with `true` when the connection service binds, and with `false` in `updateSwitches`, in the serial-device and state callbacks, in `onMcuVersionChanged` and in the settings payload handler. None of these names tell a reader what the object is or what the call does. This is the spot where the screen's lifecycle and loading indicator are decided, so that matters.

The root problem is naming, not logic. The container behaves as an RxJava `CompositeDisposable`: `c` adds a disposable and `d` disposes them all. `isConnected` is a LiveData whose `l` sets the value. So the fix is to spell these out as `io.reactivex.disposables.CompositeDisposable()`, `add`, `dispose` and `setValue`. I considered a local alias or wrapper to keep the short calls. That would only move the unclear names somewhere else. Using the library API directly is what the other classes are moving to as well. `ExternalDeviceDetailFragment`, `MoreViewModel`, `SplashViewModel` and `PageStartFunction` all get the same treatment, so this fragment should match them.

The main risk is changing behaviour by accident, so each mapping has to be exact. `d` becomes `dispose`, not `clear`, and `l` becomes `setValue`, not `postValue`. The two pairs differ in ways that matter. `setValue` must run on the main thread and updates observers right away. `postValue` defers the update. I keep `setValue` so the threading of the existing callers is untouched. The connection callbacks probably already run on the main thread, but that still needs a look. With `dispose`, the container stays disposed after `onStop`, so anything added on a later `onStart` is disposed at once. That is how the current call behaves too. I am not changing it here, but whether registrations survive a stop/start cycle deserves a separate look. `ExternalDeviceDetailFragment`'s comment about releasing at every stop points the same way.

Apart from the listed classes, any other place that still builds or calls this container or LiveData through the short names needs the same treatment. Otherwise the project ends up with mixed styles. Imports only need to change where a file uses short type names. This fragment uses the fully qualified constructor, so it needs no new import.

A test should pin down the behaviour rather than the names. Binding the connection service leaves `isConnected` at `true`. Each of `updateSwitches`, `onStateChanged`, the serial-device callback, `onMcuVersionChanged` and the settings payload path leaves it at `false`. The two bus registrations are active after `onStart` and disposed after `onStop`, so events posted after a stop do not reach `onPayloadReceived` or `onMcuVersionChanged`.